When the preferential-offer response for this list screen fails to parse, the screen should show the "数据解析错误" message and nothing else. Right now a failed parse can wipe out the offer data it already has, and a later response can then crash instead of being shown.

Today the handler parses the response with JsonFuncMgr's fromJson and writes the result straight back into the field main. It also uses main.getClass() as the target type. Two things follow from that. First, when parsing returns null, main itself becomes null, so the earlier offer info is gone. Second, the next response calls getClass() on a null field, which throws before parsing even starts. So a single bad payload can keep every later good payload from loading.

I'll parse into a local MPerfereInfo variable, using the class literal instead of the runtime class of main. Only a non-null result gets assigned to main, just before txtManJian and the concessional goods list are filled in. The class literal also works when main has never been set. On a null result, main is left untouched and the error toast still shows. This is probably the same type main already holds, but that is worth confirming. A test should feed invalid JSON and then valid JSON. It should check that the first shows the error and the second fills in the rule description and the goods list. It should also cover a first response arriving while main is still null.